The backup record list adapter no longer builds against the project's current libraries and model classes. Its swipe-to-delete list relies on swipe widget classes and a drag-registration call that are no longer available. The date-label setter and the file comparator it calls have also moved to other names. I want the adapter to compile again with no change in behaviour. The delete button should still slide out from the trailing edge, including in right-to-left languages, records should keep their time order, and each row's date label should still reach the rest of the app.

Today the adapter extends `BaseSwipeAdapter` and uses `SwipeLayout`, both imported from `com.hihonor.android.widget`. In `mSwipelayout` it registers the delete panel by passing the resource id `IdRes.bottom_wrapper` to `addDrag`. It picks `DragEdge.Left` when `LocaleUtil.isRtlLanguage()` is true and `DragEdge.Right` otherwise, and it uses `ShowMode.PullOut`. I will move to `com.daimajia.swipe.SwipeLayout` and `com.daimajia.swipe.adapters.BaseSwipeAdapter`. That `addDrag` probably takes the child view itself, not an id, so I will look the view up with `mSwipelayout.findViewById(IdRes.bottom_wrapper)`. That lookup only works if the layout already holds the bottom wrapper when this code runs. It is worth confirming that this setup always happens after inflation, because a null view would break the drag silently or throw. The RTL rule and the show mode stay exactly as they are.

The date label is currently set with `item.setDisplayName(dateString)`. The activity now stores `create_time` with `setPackageName` and reads it back with `getPackageName()` for `key_backup_time`. So the adapter has to write the formatted date through `setPackageName`, or the two sides will disagree about where the label lives. The name is unclear for a date, but it matches the model as it stands. The merged list `mFilesNewAndOld` is currently sorted with `FileComparator`. I will switch it to `BaseFileOperation.FileTimeComparator`, which the activity now also uses for `records`, `sortedNewRecords` and `sortedOldRecords`. That keeps the adapter's order the same as the activity's.

Beyond a clean build, a test should check three things. First, swiping reveals the delete panel from the correct edge in both LTR and RTL locales. Second, new and old files that are merged together appear in time order. Third, the date shown in a row is the same value that is passed on as the backup time.